The system-setup loader test in ServerLoadersTest depends on the real wall clock. The fake server's answers about zones, departments and clinic progress probably vary with the time of day, so the test can pass or fail depending on when it runs. It should behave the same at any hour.

The test `systemSetupLoadsTheZonesDepartmentsAndProgress` enters zone 1, builds a `Home`, and runs `systemSetup`. It never sets the test server's clock. The server has a `setClock` hook, and BusTest already uses it to pin times in Asia/Taipei, which suggests the server's responses depend on the current time. Clinic progress, in particular, probably only looks like a running session during clinic hours, so at night or on a weekend the assertions would probably fail.

I will pin the clock at the start of the test with `server.server.setClock(Clock.fixed(...))`. I'll use 2024-05-20, a Monday, at 10:00 +08:00 with the Asia/Taipei zone, and add a comment saying it is a weekday morning while clinics run. I prefer a fixed instant over loosening the assertions because the test should keep checking real progress values. The fix needs imports for `Clock`, `Instant` and `ZoneId`. Other tests in this class may have the same time dependence and still need a look.